In the donation ranking, my row shows the wrong movement in two cases. When I have a rank this period but none last time, it reports a big rise or drop. When I have no rank now but had one before, it reports movement instead of the "not ranked" tip. First rankings should show no movement, and an unranked period should always show the no-rank tip.

Today upRank is last_rank minus rank, and the no-rank tip appears only when both are zero. A zero means "not ranked", so a first ranking (last_rank 0, rank 7) gives -7. That falls into the down branch and shows a drop of 7. Losing a ranking (last_rank 5, rank 0) gives 5 up. Both come from treating zero as a real position. I want the tip to depend only on the current rank being zero, and upRank to be 0 when last_rank is 0. Then a first ranking shows the up tip with 0.

The course adapter has the same logic and needs the same fix. The history adapter only clamps negatives, so I also have it show 0 when rank is 0. The down branch's flip stays as it is. A test should cover a period where I'm unranked followed by one where I'm ranked, and expect "rose 0". The current test does that on the course list. A donation-side equivalent is probably worth adding.